The view binding classes for the shop screens (online good detail, shop detail, online home, package detail and others) look up every view through a helper called `Utils.b`. That name is unclear and does not say what it does. It probably does not match what the binding library's `Utils` offers, so these classes are hard to read and may not build against it. Every field should be bound through the library's named call for a required view of a given type. The ids, field descriptions and view types must stay as they are, so each screen behaves the same.

Each binding constructor, such as `OnlineGoodDetail_ViewBinding(OnlineGoodDetail target, View source)`, stores the target and then assigns every annotated field: `ivBack`, `ivShare`, `mBanerViewPager`, `mWebView`, `nestScroview` and so on. Each assignment is a call to `Utils.b(source, R.id.xxx, "field 'xxx'", SomeView.class)`. The arguments are exactly what a required typed lookup needs: the root view, the resource id, a description used in the error message, and the class to cast to. Only the method name is unclear.

Nothing in the arguments needs fixing. The problem is the name `b`. A reader cannot tell whether the view is required or optional, or whether a cast is checked. If the library's `Utils` exposes the lookup under its own name, which I think is likely, a call to `b` would not resolve. I still need to confirm the exact signature of `findRequiredViewAsType` in the version of the library the project uses: it should take a `View`, an int id, a `String` description and a `Class<T>`, and return `T`.

I'm renaming each call to `Utils.findRequiredViewAsType` and keeping every argument. I'm not adding a `b` alias to `Utils`, because that keeps the unclear name and means changing the library. I'm also not swapping in plain `findViewById` with casts, because that would lose the check that fails when a required view is missing and the message that names the field. The rename keeps the generated binding shape and has no visible effect on the screens.

Some details must not shift. The ids have to stay exactly as they are, including odd ones like `R.id.banerViewPager`, `R.id.nest_scroview` in this class and `R.id.nestScroview` in `ShopDetailActivity_ViewBinding`. The description strings, such as "field 'll_mShopMemo'" and "field 'prom_view'", stay the same so any failure still names the right field. The class arguments stay the same too. `mLoadingView` is a `RelativeLayout` here but a `LinearLayout` in the shop detail binding, and each must keep its own type. Because the lookup is required, any layout that lacks one of these ids will fail at bind time. That was presumably already the intent.

The same rename applies to the other binding classes: `ShopDetailActivity_ViewBinding`, `OnlineHomeActivity_ViewBinding`, `PackageDetailActivity_ViewBinding` and the rest that call `Utils.b`. I'll search the whole project for `Utils.b(` so none are missed. Any binding that also wires click listeners may call other short-named helpers in `Utils`, and those still need a look. The `unbind` methods below the constructors probably just null the fields, but I'll check that they don't use unclear helpers either.

For testing, a build against the library confirms the calls resolve. A test should inflate each screen's layout, construct its binding, and check that every field is non-null and of the declared type, for example that `mWebView` is a `WebView` and `nestScroview` is a `NestedScrollView`. Another test should bind against a layout missing one id and check that the error names that field, which shows the description strings were carried over intact.